The observer that reacts to delivery-address updates is hard to read. Every branch of its switch begins by copying this.fragment into its own local, named deliveryAddressFragment, deliveryAddressFragment2, and so on up to deliveryAddressFragment9, and then uses that copy everywhere. The numbered names make it look as if different fragments were involved, when all of them are the same observed fragment. I want every branch to refer to that fragment under one consistent name. The list display, deletion fallback, progress, error and dialog handling must behave exactly as they do now.

DeliveryObserver.onChanged switches on this.type. Each of its nine branches handles a different update for one DeliveryAddressFragment. Case 0 handles the address list, case 1 a deletion, case 2 a saved selection, and case 3 loading. The later cases cover the retry or add request, the empty state, a failed delete, the unauthorized state and, by default, the unsupported-address dialog. Every branch opens by declaring a fresh local holding this.fragment. All branches share the single block scope of the switch statement, so those locals cannot reuse a name, which is why they run from deliveryAddressFragment to deliveryAddressFragment9. The rest of each branch reads views, the adapter, the listener and viewModel through that local.

The numbering is what hurts readability. A reader meeting deliveryAddressFragment6 in case 5 has to scroll up to confirm it is the same object as in case 0. Nothing in the logic needs nine names for one reference. My plan is to drop the per-branch declarations and refer to the fragment field directly as fragment throughout. Every other local keeps its current name: bool through bool6, the view and recyclerView variables, and the numbered viewModel copies. That keeps the change narrow and easy to check branch by branch.

The code suggests two alternatives. One is to hoist a single local above the switch. The other is to wrap each case body in braces so every branch can declare its own deliveryAddressFragment. Braces would reindent the whole method and still repeat a declaration nine times. A hoisted local would add a line, but the field already has a short, clear name. Using it directly gives one name with no extra declarations, so I prefer that.

The risk lies in the difference between a captured local and a field read. Today each branch reads this.fragment once. Afterwards every use reads the field again. If the field is final, and for an observer built around one fragment it probably is, nothing changes. I still need to confirm that the field is never reassigned. The calls to Checks.checkNotNullParameter(fragment, "this$0") still run first in each branch, so a null fragment still fails at the same point.

Nothing outside this file should need to change, because DeliveryClickListener and ActionClickListener still receive the same fragment object. I must also check that no other local or parameter inside onChanged is already named fragment, since that would shadow the field and quietly change what each branch uses. The shared deliveryAddressListener variable that case 4 uses stays declared wherever it is now.

Tests should confirm that behavior is unchanged. In case 0 the add-address container always becomes visible. A non-empty list shows the recycler and sets the adapter's items. A selected id of 7 against list ids 3, 7 and 9 matches index 1 and replaces the stored selection. The listener receives the selection even for an empty list. In case 1, deleting the selected address picks the first remaining item, saves it as the delivery address and clears the store. If no items remain, the saved address is cleared and onCloseRequested is called. Cases 3, 5 and 7 should leave the same views visible or hidden. Case 6 should show its toast only when an activity is attached.